The pairing tests for the POC handset only check the coordinator's flow states. Nothing confirms that the handset screen actually renders what the user has to read during pairing: the pairing code, then the comparison code, and finally the "Accept profile?" dialog showing the formatted SAS. A regression in the screen's composables could break pairing for real users while every test stays green. I want a Robolectric test that drives one full pairing against the app's own coordinator with the real screen composed, and checks that each of these texts appears on screen at the right moment.

Today pairUntilBundleSent runs the whole exchange. It starts the coordinator, waits for the store to load, calls startPairing and waits for a CodeEntry state. It then plays the phone side: claim, nonce, commitment check through PairingRules.verify, and sealing the bundle. It also accepts an already running coordinator, so a test can use the one from App.container instead of a FakeHost. What it cannot do is let a caller act between steps. The test sees only the returned Run, and by then the code and the comparison code have already gone by.

To check the screen while those states are live, I plan to give pairUntilBundleSent an optional onStep callback that defaults to a no-op, so the existing tests keep their behaviour. It fires once with the CodeEntry it already awaits. It fires again after the phone nonce exchange, once I await poc.flow.value as a VerifyCode. I prefer this to duplicating the phone-side protocol inside a new test, which would be long and would drift from the helper. The extra await for VerifyCode sits where the handset should already have moved on after verify. Still, it adds a wait every caller now passes through, so the tamper test should still be checked to confirm it reaches that state as well.

The new test composes PocScreens.pocHomeScreen with the app's pocCoordinator via ComposeScreens.show, wrapping currentComposer with ComposerImpl.wrap. It passes true and zeros for the flag arguments. The meaning of that boolean is unclear from the signature, so I'll check it against the screen. In the callback the test takes the code from either state, CodeEntry.code or VerifyCode.sas. It then polls ComposeScreens.texts() while idling the main looper in 100 ms slices through shadowOf(Looper.getMainLooper()).idleFor. It has to idle inside the await because recomposition runs on the main looper, and a plain await would never see the new text. After the bundle is sent, it waits the same way for "Accept profile?". It then asserts that PocShareCrypto.formatSas(run.sas) is among the rendered texts, which shows the dialog displays the formatted comparison value. At the end it cancels run.poc.scope so the coordinator's coroutines don't leak into later tests.

For edge cases, a VerifyCode's sas might be rendered only after formatting. If so, the exact-match check in the callback would fail, and I'll have to see which form the verify dialog shows. The cast in the callback also assumes each step is one of those two states, which holds for the two call sites. Finally, the shared app container's coordinator carries over any state an earlier test left, so it should start from a clean store.

The test should pin down three things: the pairing code is visible while the handset waits for the phone, the comparison code is visible during verification, and the accept dialog appears with its title and the formatted SAS after the bundle arrives.